CollapsibleView still extends the older BlockView2, while the factory and list views are moving to FloatingBlockView. Collapsible sections should share the same block layout base, so floats, cached paddings and CSS box behaviour work consistently inside them as they do in other blocks.

Today CollapsibleView derives from BlockView2 and overrides measureHeight. When flag is 0 and the view is collapsed, it defers to the superclass version. Otherwise it sizes the header from the first child's content plus its border. The factory now builds FloatingBlockView for HTML, DIV, LI and similar tags, and HtmlListView is being rebased the same way, so CollapsibleView is left on the odd base. I switch it to extend FloatingBlockView. Probably it also picks up the CssBoxView defaults, including isCollapsed, which it could override later.

FloatingBlockView's counterpart of the height hook is probably computeSpanEnd, taking the same arguments (target span, axis, offsets, spans). So I rename the override and its super call. If I kept the old name, the method would stop overriding anything and the header sizing would silently never run. I still need to check that computeSpanEnd in FloatingBlockView really has that signature and is not private. I also need to check that the other overridden methods, such as getMinimumSpan, still line up with the new base. A test should lay out a collapsible section both collapsed and expanded. It should check that the collapsed height comes from the base class, and that the expanded header height still includes the first child plus its border.